On the home feed, the header item's place (AOI) info row has no arrow beside it. The feed's place arrow should appear there, so the row reads as tappable, like other feed entries. Separately, a post's like count reads "1 people liked this", which is ungrammatical for one like. It should read "Likes: 1" and still fit inside its row.

The home feed test opens MainActivity, waits until the RecyclerView `fhf_recycleview` shows an `ifi_pic`, then taps the photo and checks the mood-score like flow. For the header at adapter position 0, it checks nothing about the place info. The header layout needs a visible `ifhi_aoiinfo_arrow` ImageView next to the AOI info, drawing `icon_feed_info_arrow`. The test should confirm the view is shown, that it has a drawable, and that Robolectric's `shadowOf(...).getCreatedFromResId()` equals that resource. Checking the resource id, not just visibility, catches a wrong or missing image. I make these checks right after the feed loads, before the touch events, so the header is still bound at position 0.

The like caption in `vifl_text` currently produces "1 people liked this". I am switching to a "Likes: N" format, which reads correctly for any count and avoids plural rules. The string resource or formatting code behind `vifl_text` still needs a look, because the change lives there. The test should assert the exact text "Likes: 1". It should also keep the existing check that the label is shown and stays inside its parent's width, since the text length changes. The `addScoreWithMood` request count stays at 1.